Call sites that use the Mark 5 armour pieces or the Arc Reactor have to downcast the registry entries, such as `(IronSuitItem)` or `(ArcReactorItem)`, to reach their methods. If something is registered under the wrong type, the failure only shows up at runtime as a ClassCastException. The registry should expose the concrete item types so these callers need no casts and the compiler catches mismatches.

At present, `piece` in `MarkFiveCaseItem` switches on the armour slot. Each branch casts `GalririaItems.MARK_5_*.get()` to `IronSuitItem` before it builds the `ItemStack`. `ArcReactor.partyCapacity` does the same with `ArcReactorItem`, and a comment there warns that the cast throws if the registration type is wrong. The cause is probably that `GalririaItems` declares these holders with the general item type. Every caller then has to narrow it and trusts an invariant that nothing checks.

I want to declare the holders in `GalririaItems` with their concrete types, so that `get()` returns `IronSuitItem` or `ArcReactorItem` directly. Once that is done, the casts here and in `ArcReactor` are no longer needed, and the warning comment becomes obsolete. This is better than keeping the casts or adding instanceof guards, because a mismatch becomes a compile error rather than a crash in play. Other callers that cast these entries should probably be cleaned up as well, so they still need a look. A test only needs to confirm that `piece` still returns the correct Mark 5 item for HEAD, CHEST, LEGS and FEET, and that the party capacity matches the Arc Reactor's `capacity()`.